Several homework screens load rich HTML images through an image getter that sits in the app's com.teltevex.rrt widget package. The homework code should not depend on the app-side widget package for this. It should get this helper from the homework module's own utilities instead, so the module is more self-contained.

This class imports MyImageGetter from com.teltevex.rrt.widget, alongside SureDialog and other app-level utilities. Other homework adapters and activities do the same. A Glide-based Html.ImageGetter now exists as cn.ixdevo.homework.utils.MyImageGetter. It takes a Context and a TextView, returns a LevelListDrawable, and fills that drawable once the bitmap arrives before re-setting the TextView's text. So the fix here is only to swap the import. No call site changes, because the class name stays the same and every caller switches packages at once. I keep the new import grouped with the other cn.ixdevo imports.

SureDialog still comes from com.teltevex.rrt.widget, so this is not a full decoupling. Whether the old widget class can be deleted depends on its remaining users, which I still need to check. I should also confirm that the old class's constructor matched (Context, TextView). A quick check that inline HTML images still render and appear once loaded is enough.